The shared test helpers are named after issue numbers: Issue13Support, Issue16Support, Issue17Support and Issue18Support. A test's static imports therefore say nothing about which area of the app the helpers cover. The helpers should be named for what they support, such as accounts, offline maps, search and the map. That way anyone reading or writing a test can tell at a glance what its helpers are for.

This test statically imports endMain, forgetAccounts, idleFor, shownDialog, signOut, startMain, storeLegacyLogin, texts, toastText and waitFor from Issue18Support. These are account and sign-in helpers, plus generic waiting ones. The name ties them to an old issue number rather than to what they do, and the same class is also used from fragment tests and from MapDownloadJobsTest. I am renaming it to AccountJobSupport. Alongside it, Issue17Support becomes OfflineMapJobSupport, Issue16Support becomes SearchJobSupport and Issue13Support becomes MapJobSupport. Leaving a deprecated alias under the old name would keep the issue numbers around, so it is better to move everything at once.

In this file only the import lines change. The helper names and test bodies stay as they are. Every other user has to follow, including the qualified calls like Issue18Support.idleFor and the plain class import in MapDownloadJobsTest. I should probably search the whole test tree for any remaining "Issue1" references. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.